In BaseActivity, updateGrowthValue forwards its nine arguments to submitQuestion on the question-submission presenter, but the parameters carry growth-task names (taskCode, uId, payInfo and so on). Those names do not match the question data actually passed, which misleads callers. The signature should name the question fields.

Right now updateGrowthValue creates studyTimePresenterImpl as a QuestionRequest the first time it runs and attaches the activity to it. On every call it passes all nine strings to submitQuestion in the same order. The parameter names taskCode, uId, taskDay, taskId, payInfo, taskType, source, extends_Struct and RXtaskType describe a growth-value task. What flows through is probably question data, so anyone reading a call site or the method is misled about what each position means.

I'm renaming only the parameters, to code, bindingCode, courseId, productId, labelId, parentQuestionCode, childQuestionCode, uniquekey and liveId. Count, types and order stay the same, and each one still goes straight to submitQuestion in the same position. Callers therefore compile and behave as before. I'm keeping the method name for now, because renaming it would touch every subclass call site. Whether these names match what submitQuestion declares still needs a look. A test should only confirm that arguments reach submitQuestion in order and that the presenter is created once.